The Appodeal rewarded-video callbacks are hard to read. Inside the anonymous callback object, every log call and every field access is spelled out through the outer-class qualifier, even though nothing in that scope hides those names. The result is cluttered boilerplate that obscures the small amount of real logic: readiness updates and forwarding events to the listener. The callbacks should read plainly, like the rest of the class and the sibling ad adapters being tidied the same way. Nothing should change at runtime. Readiness, placements, log text and the events forwarded must all stay exactly as they are.

Inside the `RewardedVideoCallbacks` passed to `Appodeal.setRewardedVideoCallbacks`, every handler writes `RewardedAppodeal.this.logDebug(...)`, `RewardedAppodeal.this.m_isReady` and `RewardedAppodeal.this.m_shownPlacement`. The loaded, failed-to-load and expired handlers set `m_isReady` and report ready or unavailable for `Placement.ANY`. The shown, show-failed and clicked handlers forward `m_shownPlacement`. Finished logs the amount and grants 0 of `RewardType.ITEM`. Closed always reports completion. The outer-class qualifier is only needed when an inner name shadows an outer one. That would happen if an interface method had a parameter named like a field. The callback parameters here are `precache`, `amount`, `reward` and `finished`, and none of them collide with `m_isReady`, `m_shownPlacement` or `logDebug`. So the qualifier is pure noise.

My fix is to drop the qualifier and let ordinary name resolution reach the enclosing instance. A more thorough cleanup is possible, such as pulling the callbacks into a named inner class or a helper. I'm not doing that: it would move code around and make the intent harder to review. The goal is a readability fix with no behaviour change, and the smallest edit shows that most clearly. The odd behaviours stay as they are, because changing them is a separate decision. The reported grant ignores the SDK amount, and completion fires even when `finished` is false. The existing comments about those behaviours stay in place.

The one risk is a silent rebinding. An unqualified `logDebug` or `m_isReady` might resolve to a member of `RewardedVideoCallbacks` itself rather than the outer class. The interface is made of callback methods, so that is probably not the case, but I'll check it still has no `logDebug` overload and no such constant. The sibling adapters need the same treatment for consistency. The overlay adapter has banner callbacks using `appodealBannerType`, `m_isReady` and `m_isBannerLoaded`. The IronSource offerwall adapter differs in one spot. In `onOfferwallAvailable`, the parameter is actually named `m_isReady` and shadows the field, so the qualifier is doing real work there. That parameter needs renaming to something like `available` before the qualifier can go. The field should simply take the reported value. The current code sets `m_isReady` to true and then immediately overwrites it, which already gives it the reported value, so the effective behaviour is the same.

A test, or at least a careful check, should confirm identical behaviour. Invoking each rewarded callback on a configured instance should still flip `m_isReady` as before. It should forward `m_shownPlacement` for shown, show-failed and clicked, grant 0 of `RewardType.ITEM` on finish, and report completion on close regardless of `finished`. For the offerwall, an availability callback with false must leave the adapter not ready and report it unavailable.